The type that holds group state is named GroupSettings2, which says nothing about what it is. Group screens and listeners refer to it everywhere. It should carry a clear, descriptive name across the group UI code, so readers know they are dealing with the groups model.

In this trash listener, the "menu trash onClick" case reads activity.appCore into a local typed as GroupSettings2. It then casts that local to GroupStoreBase and calls remove2 with a GroupMemberAdminRemove built from the selected admin's uri and the groupUri. The type is being renamed to GroupsModel. The activity's appCore field, GroupAdminEditActivity's, changes type, so this local and the import have to follow or the file will not compile. The other admin, password, chat-history, lobby, lists and blocked-updates classes need the same edit, and there are probably more files that still need a look.

I am doing a plain rename and changing no behavior. The local keeps its name groupsettings2, and the cast to GroupStoreBase stays exactly as it is. Cleaning those up would widen the change beyond the type's name. Since behavior is unchanged, a test only needs to confirm that the trash action still sends GroupMemberAdminRemove with the selected admin's uri and the group uri.